Several endpoint path constants carry pinyin-derived names: `shiwanLoginPath` for guest login, `lbListPath` for the gift list, and `getLbListPath` for redeeming a gift code. These names are hard to read and the last is misleading. They should get clear English names that say what each endpoint does, with every caller updated.

`guestLogin` in LoginHelper posts the encrypted account map to `ApiPaths.shiwanLoginPath`. "shiwan" is only understandable to someone who recognises it as the romanization of the 试玩 in the Javadoc, even though the method is already called `guestLogin`. The gift constants have the same problem. `getLbListPath` is the worst, because `redeemGiftCode` uses it to fetch a single code, not a list. I rename the fields to `guestLoginPath`, `giftListPath` and `giftCodePath` and keep the string values exactly as they are. The server still expects `ac=shiwan`, `ac=lb` and `ac=get_lb`, so only the Java identifiers change. I don't keep deprecated aliases; they would keep the unclear names around for no gain.

Because these are public static fields, every reference has to move at the same time. I update LoginHelper's `guestLogin`, and in GmApi I update `getGiftList` and `redeemGiftCode`. The compiler will catch any other use I miss. There is no behaviour to test beyond the request URLs, which a check on the path values should confirm stay unchanged.